When disconnecting a Validic app from the devices step, the screen marks the connection as disconnected and tells the resource bridge that Validic is no longer connected. It does this before the server has confirmed anything. If the disconnect call fails, the app still believes the user is disconnected.

Separately, when fetching Validic info, the marketplace, or the disconnect itself fails, the progress indicator stays on screen forever and the user is stuck.

The disconnected state should be recorded only after the server confirms the disconnect. Any failure in these calls should dismiss the spinner.

Right now `disconnectFromApp` does four things before it issues any network request. It sets `dirty`, appends "disconnected" to `connectionStates`, calls `setValidicConnected(false)` and calls `setValidicUpdated(true)` on the resource bridge. After that it shows the progress view and starts `fetchSiteData`. So a failed or unsuccessful disconnect still leaves the step dirty and the bridge saying the user is disconnected, which is wrong. The error handlers `onValidicInfoError`, `onMarketplaceError` and `onDisconnectError` are static and only log. The comment even says the spinner stays visible, so any thrown error leaves the UI blocked behind `progressView`.

I'll move those four state updates into the success branch of the disconnect response handler, inside `if (response.isSuccess())`, after the progress view is already hidden. That ties the state change to actual server confirmation. A non-success response keeps the current behaviour of only logging the status code, and the state is left untouched. That seems right, because the server didn't disconnect.

For the error handlers, I'll make them instance methods so they can reach `progressView`, set it to GONE, and update the doc comment. The method references that subscribe with these handlers probably use `Class::method` syntax today; since they become non-static, those references need a look and likely have to become `this::` references or equivalent. One caveat: the disconnect flow chains `fetchSiteData` into further calls, and I should check that every error path lands in one of these handlers.

A test should check three things. A failed disconnect (an error or an unsuccessful response) leaves `connectionStates` unchanged and does not call `setValidicConnected(false)`. A successful one records "disconnected" and flags the bridge as updated. Each of the three error handlers hides the progress view.